The CUI mapping function class, along with its sibling mappers for reject, answer and call-scope events, implements an in-house one-argument interface whose name, aosj, is unclear. It also uses equally unclear helpers for null checks, the unit return value and set building. Because of this, these mappers cannot be passed to code that expects a standard Kotlin one-argument function, and readers have to work out what each helper does. The mappers should present themselves as ordinary Kotlin functions, using the standard null-check, Unit and set-building calls. Every variant must produce exactly the same mapping as it does today.

CuiMappingFunction holds a fixed int variant and implements aosj through a single method a(Object). A switch selects the branch. Variant 0 casts to FilterRow and returns row.key. Variants 1 and 2 write semantics entries on a djf receiver. From variant 6 onward, each branch casts to aajm and sets b, sometimes a, from CallEvent constants or aapi.aN names. Any other value, including 20 and negatives, goes to the default branch, which maps to ANDROID_AUTO_CONTACTS_TAB_SHOWN. Most branches return aooe.a. When the argument is null they call aoth.i with a receiver name such as "$this$end". Case 15 builds its two-event end with aoth.cZ.

The trouble is that none of these names tell a reader or a caller anything. aosj works like a one-argument function, aooe.a like Kotlin's Unit, aoth.i like a parameter null check and aoth.cZ like set construction, but that is inference. Code that wants a Kotlin Function1 cannot take these objects directly. I want the class to implement kotlin.jvm.functions.Function1 with invoke(Object). Null arguments should go through Intrinsics.checkNotNullParameter, branches should return Unit.INSTANCE, and the multi-event end should use SetsKt.setOf.

I could keep aosj and wrap each mapper in an adapter, or make aosj extend Function1. Either way the unclear type stays in every signature and there are two entry points to keep in step. Since the class already acts as a function, implementing Function1 directly is simpler. I'll make the same substitution in CallRejectEventMapper, CallAnswerEventMapper, CallScopeMapper and the other mappers, so the whole family stays consistent. This includes changing their local result variables from aooe to Unit.

On null handling, the check stays inside the existing null branch and receives null explicitly, so with a null argument the call should always throw. Comments in the sibling files say that if aoth.i returned, the next field write would throw NullPointerException. With the standard check the exception probably comes from the check itself, so those comments may need rewording. Javadoc in the siblings still links to #a(Object), and that link needs updating to invoke. I won't touch the switch, the variant-to-event table, the aN names and numbers, or the bit test in case 3. The default branch keeps catching 20 and negative values.

Outside this file, every caller that currently calls .a(...) on these mappers, or stores them as aosj, probably needs to switch to invoke or Function1. I'll search the project for those usages before finishing. I also need to check whether aosj, aooe and aoth still have any users once the mappers stop referring to them. Kotlin's stdlib has to be on the compile classpath for this module, which I expect but should confirm.

Tests should pin down behaviour per variant. For variants 6 through 19 and the default, assert the exact b and a values on a fresh aajm. Confirm that variants 8 and 18 leave a untouched, and that 20 and a negative variant land in the default. Case 15 should produce a set holding both contacts-tab events. Every mapping branch should return Unit.INSTANCE, and variant 0 should still return row.key. A null argument should throw for each receiver kind. One more test should pass an instance where a Function1 is expected, to show it now fits that slot.